The project no longer compiles: the plain-argument helpers for converting dp to pixels and for setting a rounded background clash on the JVM with their extension-function twins of the same name. Both call styles should keep working from Kotlin, and the build should succeed again.

On the JVM, a top-level extension such as Number.dpToPx() becomes a static method whose first parameter is the receiver. That gives it the same signature as the top-level dpToPx(value: Number). The same thing happens with View.setRoundedBackground(radius, fillColor) and setRoundedBackground(view, radius, fillColor). Each pair ends up as two identical static methods on the file's facade class, and the compiler rejects that as a platform declaration clash. The val Number.dpToPx property compiles to a getter with a different name, so it does not take part in the clash.

I could rename or delete the non-extension helpers, but that would break every Kotlin caller. Instead I give only those two helpers a different JVM name with @JvmName ("dpToPxOf" and "setRoundedBackgroundOf"). Kotlin sources keep calling them as before. Any Java caller that relied on the old static names needs a look and probably an update. A test should check that the extension and plain forms of each helper return the same value or produce the same background.